The return-goods success screen, like several sibling screens, keeps its header title view in a field with a numbered name (titleView7). The number says nothing about what the field holds, which makes the code hard to read and search. The field should have a descriptive name that matches the other screens, with no change in behavior.

In ApplyReturnGoodsSuccessActivity, titleView7 is a private TextView. It is looked up from R.id.txtTopTitleCenterName next to backButton (R.id.btnTopLeft), and later it gets the fixed title string. The "7" suffix means nothing to a reader. The sibling activities use titleView5, 6, 8, 10 and 11 for the same header element. Because the suffixes differ, grepping for the header field across screens fails and they look like separate concepts. I'll name it topTitleView in each of these activities so they read alike. Each field is private to its own class, so using the same name causes no clash. WebViewActivity's title comes from a different id (tv_title in the share bar) and holds the loaded page's title, so it gets its own name, pageTitleView, rather than the shared one.

This is a pure rename. The lookup id, the order of initialization and the escaped title literal all stay exactly as they are. The only risk is a leftover reference to the old name somewhere else in the class, which the compiler will catch. A test only needs to confirm the build succeeds and the screen still shows its title and back button.